Every overridden method in the Resolver4 mutation classes carries a trailing comment that names the interface it comes from. For example, SetItemMaskShapeMutation has "@Override // app.ui.Resolver4". The comment is noise: the class declaration already says it implements Resolver4. Strip these comments everywhere so the mutation classes read cleanly and consistently.

Each override in SetItemMaskShapeMutation carries a "// app.ui.Resolver4" tag. That covers resolve, toList, merge, mapEntries, getConfig and isReady. The same pattern repeats in SetItemCropMutation, ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation and PutIfAbsentMutation, and probably in other Resolver4 implementors too. The annotation alone already lets the compiler check that each method overrides something. The comment adds nothing, and it would go stale if the interface were ever renamed or moved.

I'll make the cleanup purely cosmetic: I keep each bare @Override and leave every method body exactly as it is. That covers the resolve call into BoardCheck.applyItem, the true or false isReady values, and the null-returning toList. Dropping @Override entirely would lose the compile-time check, so that option is out. No test should change behaviour. What matters is that the project still compiles and the existing mutation tests pass unchanged. I'll search the whole codebase for the "// app.ui.Resolver4" pattern so that no implementor keeps it.